Several branches of `MultiActionFunction` still use unclear type and member names. These are the navigation back-stack lookup, the serial-descriptor builders, the edit-command publish and the default predicate check. Those names no longer match the named types the rest of the project uses, such as `BundleStateSaver`, whose `registry` field now has the predicate type. The branches should refer to the named types and fields so the file lines up with its collaborators and reads clearly. Behaviour must not change: the same entries, descriptors, published values and predicate results.

`MultiActionFunction` dispatches on a kind number, and many cases cast `param1` and the incoming `obj` to whatever that kind expects. Several casts still use short, unclear type names: `j03`, `qy2`, `cz2`, `g80`, `w11`, `pu3`. The members read through them are just as unclear: `g`, `e()`, `b`, `a(...)`, `h`. Meanwhile the surrounding types have readable names. `BundleStateSaver` exposes `registry`, and its type is being changed from `RegisteredProperty` to `ru3` so the default branch can read it straight as the predicate. The default branch still casts to `pu3` and reads `h`, so it no longer lines up with the field it actually wants.

I'll rename in place rather than restructure. Case 10 becomes a `NavigatorHandle` holder and a `BackStackEntry` query, reading `destination` and `arguments()`. The logic stays exactly as it is. With no destination, or when `c` finds no target, the entry is null. When the target equals the destination, the query itself is returned. Otherwise a new entry is built from `b().b(target, target.a(query.arguments()))`. I'm keeping the bare `query.arguments()` call before the lookup, because the existing code makes that call and I don't want to change whatever it does as a side effect. Case 26 only needs its cast to become `EditCommand`. In the default branch the cast becomes `BundleStateSaver` and the field becomes `registry`. A null predicate still means every value is accepted.

The descriptor cases deserve more care. Case 17 becomes an `ElementRegistry` builder whose `annotations` is set from the source's list. Case 22 builds the polymorphic descriptor. Here I'll use the library's named forms instead of opaque singletons: `addElement` for the two elements, `StringSerializer.INSTANCE.getDescriptor()` for "type", and `SerialKind.CONTEXTUAL.INSTANCE` for the "value" element's kind. I'll also switch to `PolymorphicBaseSerializer` and its `baseClass.getSimpleName()` for the serial name. Annotations are still set to the empty list.

I still need to check one thing: the old `vc4.b`, `o14.c` and `baseClass.d()` must really be the string descriptor, the contextual kind and the same class-name accessor. If any of them differs, the "value" descriptor's serial name or kind would change. I also need to confirm that `NavigatorHandle`, `BackStackEntry`, `Destinations`, `ElementRegistry`, `PolymorphicBaseSerializer` and `EditCommand` exist with exactly these member names, and that the callers of kinds 10, 17, 22, 26 and the default pass those types. Otherwise the casts fail at runtime.

Tests should pin down the behaviour the renames must keep. Case 10 has three outcomes: null when there is no destination or no target, the same query object when the target equals the destination, and a freshly built entry otherwise. For case 22, the descriptor should have the elements "type" and "value". "type" should use the string descriptor. "value" should be contextual and named "kotlinx.serialization.Polymorphic<" plus the base class name plus ">". Annotations should be empty. For the default branch, a null `registry` should accept any value, and a set one should return whatever its `d` returns.